The Robolectric tests don't let WorkManager run the sync jobs the app enqueues. Instead they call the worker classes directly, and the league board test reaches them by reflection. The tests should let WorkManager run the enqueued work, as it would on an online phone, and then wait for the result. That way they check the real scheduling path and not a hand-made copy of it.

In the league board test, the code checks that "sync_league_leaderboard_data" is enqueued. It then builds LeagueboardSync through ReflectionHelpers, calls syncLeagueBoardData itself, and settles for a fixed 1500 ms before reading the fragment. The enqueued work itself never runs. Other tests do the same thing with WorkoutUpload, WorkoutSync, CommentsUpload and UserUpload. Some of their comments say WorkManager runs no job under Robolectric. If WorkManager is given a default process name, the app's package, in MainApplication's configuration, the work probably runs in the test process. Then the manual calls can go.

After that, the worker runs on its own schedule, so a fixed settle is a guess. I'll use host.waitUntil and wait for the screen to be a LeagueBoardFragment showing "₹32 ₹12". The existing asserts stay as a final check, and the ReflectionHelpers import is no longer needed. I still need to confirm that waitUntil times out cleanly and fails if the sync never lands. I also need to make sure the enqueue assertion still holds before the work completes.